The Motan service that serves cooperation forms by id still refers to the form entity and its repository under the old shared packages. The online forms now live in the fileflow module, so the service must bind to those. Then REST and Motan callers read the same records.

This Motan service implements CooperationFormManager. It imports CooperationForm from net.garvolor.entity.online and CooperationFormRepository from net.garvolor.repository.jpa. The entity is now defined as net.garvolor.fileflow.entity.online.CooperationForm, mapped to FF_CooperationForm. ItemAdminModelConvertUtil's cooperationForm2Model also takes that fileflow type. With the old imports the service would either fail to compile or convert the wrong type. The fix is to point both imports at the fileflow packages. I don't add an adapter or keep the old types, because the converter and the repository are already keyed to the fileflow entity. The method bodies should need no change, since the entity keeps the same getters and setters. I still need to check whether the old packages have other users.

The test should save a CooperationForm through the fileflow repository. It should then call the Motan referer's findById with a tenant and person, and assert that the title comes back. That proves the service reads the same table the repository writes.